The response class for the junior teacher "added teacher list" endpoint has an unclear name, TeacherInfoData2, which says nothing about what it holds and reads like a throwaway duplicate. The class should get a name that matches the endpoint's purpose, and every reference to it should be updated, so the codebase stays readable and easier to maintain. Parsing behaviour must not change.

TeacherInfoData2 extends ApiResponse and parses a "teacher_list" JSON array into TeacherAddStatusItem entries. It is the response type for TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_ADDED_TEACHER_LIST. The "2" suffix and the generic "TeacherInfo" prefix hide what it is for, so I am renaming it to AddedTeacherListResponse, which follows the endpoint name and the *Response naming already used by ClassDetailResponse. The simplest approach is a plain rename with no behaviour change. Its static parseRawData returns the new type, the body stays as it is, and the logger tag "TeacherInfoApiResponseData" can stay.

The references have to move together. The ParserFactory registry maps the endpoint to the class object. TeacherApiDispatcher's ClassIdRequest branch builds the ApiRequest with the class as its generic type. Callbacks or UI code that cast the result to TeacherInfoData2 probably exist too, and a project-wide search should find them. The parser factory likely looks up parseRawData reflectively, so the compiler will not catch a missed signature there. A test should register the endpoint, feed in a sample teacher_list payload, and check that the result is an AddedTeacherListResponse with the expected items.